When editing an existing lock group, the app list's filtering still consults the group's old child package list. The editor now keeps its pending choices elsewhere, so the list disagrees with what the user picked. The filter should reflect the editor's current choices.

For an existing group, the filter step decides whether each app (other than the Play Store and Settings) is excluded. It does this by checking whether the app's package appears in currentConfiguration.packageAppLockChild, and treats a null model or null field as not excluded. The select and deselect actions now record an existing group's pending choices in packageAppLockTemp, and the edit screen's save copies packageAppLockTemp into packageAppLock. So the filter reads a field that nothing on this path writes anymore, and its result drifts from the user's actual picks.

Keeping packageAppLockChild in step alongside the temp field would mean two sources of truth. Instead, I point both the null guard and the contains check at packageAppLockTemp, and leave the null handling and the two system-package exceptions as they are. A test should check three cases for an existing group: a package listed in packageAppLockTemp comes out excluded, an unlisted one does not, and a null packageAppLockTemp leaves everything not excluded. The new-group branch still needs a look to confirm it needs no matching change.